The nightly expiry check for watchlists does nothing. Its scheduled method has an empty body, and its class is not registered as a Spring bean, so the schedule never fires. Watchlists that are past their expiry date keep their names and stay in effect. Once a list's expiry date has passed, the scheduled run should clear it.

At present ExpiryCheckSchedulerImpl carries @Scheduled(cron = "0 0 0 * * *") and @Transactional on checkAndClearExpiredWatchlists(). The body is empty, and the class has no stereotype annotation, so Spring probably never creates it. That means the cron never runs, the transaction proxy never applies, and the autowired listDataWchtDao is never injected. The fix has two parts. I mark the class @Service so it is picked up as a bean. Then the method hands off to a DAO method, clearWatchlistNameIfExpired, passing LocalDate.now(). I prefer one bulk update in the DAO over loading entities and clearing them one at a time in the scheduler. It runs as a single statement inside the existing transaction.

The DAO method still has to be written on ListDataWchtDao. It will probably compare against the expiry_date column on the new ListMaster entity. I need to decide whether a date equal to today counts as expired. Rows with a null expiry date must be left alone. LocalDate.now() uses the server's time zone, and that needs a check. Scheduling also has to be enabled somewhere in the configuration. A test should confirm that only rows with an earlier expiry date are cleared, and that rows with future or null dates stay untouched.